The fault serializers and ties for the WSRP markup and portlet management services are full of casts that do nothing. Examples are casting a getFault() result to Object, casting a request body value to Object, casting a getCause() result to Throwable, and casting a reader to XMLReader. These make the code noisy and trigger redundant-cast warnings. The goal is to remove them without changing any serialization or fault-handling behaviour.

In this fault serializer's detail-writing branch, each of the four cases (AccessDenied, InvalidRegistration, MissingParameters, OperationFailed) assigns ((X)detail).getFault() to objectToSerialize, which is declared as Object, through an explicit (Object) cast. Widening to Object is implicit, so the cast has no effect on compilation or at runtime. The downcasts of detail to each fault type are needed to reach getFault(), so they stay. The same pattern appears elsewhere. The ties cast the body value to Object and getCause() to Throwable. The clonePortlet fault serializer passes (XMLReader)reader to deserialize, and that cast is probably redundant only because reader is already declared as XMLReader, which I still need to confirm in that file.

I am dropping only the casts that are pure widening or identity casts. I leave the narrowing ones such as (Exception)value, (SOAPElement)obj and the instanceof-guarded casts, because removing those would break compilation or change behaviour. The order of the instanceof checks, the serializer used for each branch and the QNames passed all stay as they are. There is no functional edge case, because the bytecode should be equivalent. A test should still serialize each of the four fault details and confirm that the output is unchanged. It should also check that a detail matching none of the four types still produces an empty detail element.